The artist selection screen runs its slide-up and divider-fade animation through custom emitter types: EmitterSubscriber/EventEmitter in the shared callback class, c_2 in the animator listener, and a_2 in the group loader. These types are unclear and unlike the rest of the code, which already uses RxJava. The animation should become a standard RxJava Single so it composes with the existing schedulers and operators, and it should behave the same as it does today.

Today TaskCallbacks implements EmitterSubscriber, and its subscribe(EventEmitter) takes SelectArtistFragment as its target. It animates the divider fading in while the root slides up from its own height to 0, with both animations lasting 300 ms on the same interpolator. The ShopListAnimatorListener ends by clearing the set's listeners, setting the divider alpha to 1, and calling callback.c(Unit) on a c_2. ArtistGroupLoader wraps the callback in a_2(..., 0).i(mainThread()). None of these names says what it does, so I will move the whole chain onto io.reactivex. TaskCallbacks will implement SingleOnSubscribe<Any?> and subscribe(SingleEmitter<Any?>). The listener will hold a SingleEmitter and call onSuccess(Unit). The loader will build a SingleCreate and apply subscribeOn(AndroidSchedulers.mainThread()).

Because the class implements many interfaces at once, I need to check that nothing else still calls the old subscribe signature, and that the other kinds never reach that path. I am reading .i(...) as a subscribe-on operator, but that is an assumption and I should confirm it. A test should check that subscribing emits exactly one success after the animation ends, that the divider ends at alpha 1, and that the animator listeners are removed before the emission.